Several Robolectric test classes in the waybill area lean on static helpers that live inside another test class, NewWaybillDetailActivityTest: device setup, opening a waybill's detail screen, picking a photo, reading a view's text, tapping a view and reading a waybill back from the fake backend. The abnormal termination tests are one of them. This ties unrelated tests to one test file's internals, so a change there can break them. I want the abnormal termination tests to rely only on the shared test base, keeping the same behaviour and assertions.

Today AbnormalTerminationActivityTest statically imports open, pick, text and waybill from NewWaybillDetailActivityTest. It also calls NewWaybillDetailActivityTest.device() in its @Before and NewWaybillDetailActivityTest.tap to press the agree button. The class already extends AppTestCase and gets signInDriver, next, waitFor, type and the backend from it. So it takes part of its helpers from its base and the rest from a sibling test, which is an odd split. The evaluation and punch-the-clock tests in the same package follow the same pattern, so they belong in the same clean-up.

These helpers are not specific to the waybill detail screen. Setting up a device, opening a waybill by uuid and waiting for its action label, reading a driver's waybill JSON, clicking a view and picking a gallery photo are general fixture work. AppTestCase is where they belong. I am moving them there under clearer names: device(), openWaybill, driverWaybill, click, pickPhoto, with text inherited too. I could keep the helpers in NewWaybillDetailActivityTest and only tidy the imports, but that keeps one test class acting as a library for the others, which is the coupling I want gone. A separate static utility class would work as well. Since every one of these tests already extends AppTestCase and reads its backend field, instance helpers on the base fit better.

The photo step changes shape. The old pick(s, 188) passed a number that is probably a request code or an image size; its meaning is unclear from the call. pickPhoto(s) hides that detail. I am also adding a gallery() call in before(), next to device(). The base now imports ContentProvider, MatrixCursor, MediaStore, Bitmap and PictureSelectorActivity, so gallery() probably puts a fake image into the media store for the picture selector to list. Only tests that upload a photo need it. That is why this class calls it and the evaluation and punch tests do not. I still need to check that calling gallery() before signInDriver has no side effects on the other two test methods here, which never pick a photo.

before() no longer throws Exception. The old device() declared a checked exception, and the new base helper does not. That is fine for JUnit, and applyForTermination keeps its own throws clause, which can stay.

The assertions should not change at all. J35 still checks that isAbnormal becomes 1, that the last exceptionTerminations row carries the typed remark, and that the uploaded photo URL starts with the backend's base URL. J36 still expects status 11 on wb0006 after agreeing and 9 on wb0009 after the confirm popup. J37 still expects isAbnormal back to 0 and the detail's right label to read 异常终止 again. driverWaybill must return the same live backend object that waybill did. That matters most in the punch test, which holds a statusRecord node and then checks that it was updated in place. If the new helper returned a copy, that check would break without any obvious cause.

Other files need to change as well. The evaluation test's submit helper reaches into ShadowDialog for the latest AlertDialog. A base answer(button) helper replaces that. NewWaybillDetailActivityTest itself has to drop, or delegate, the statics that no test imports anymore. As a check, the three rewritten classes must compile with no import from NewWaybillDetailActivityTest, and their existing journeys must still pass.